Paging through the friend picker is unreliable. Scrolling to the bottom several times while a page is still loading skips pages, so some friends never show up. A pull-to-refresh also swaps out the paging state that the scroll handler relies on, so the "more pages available" check can go wrong after a refresh. Each scroll should load exactly the next page. A refresh should rebuild the list without disturbing pagination.

When the scroll listener sees that friendLists.getPages().getTotalPages() is greater than page, it turns on the refresh spinner and increments page. The increment happens whether or not iLoadFriendTask is null. If a load is already running, every extra scroll event still bumps the counter, but no new task starts. The next real load then reads a page number that has jumped ahead, because onPreExecute uses page as the page number, and the pages in between are lost. The fix is to increment inside the null check, right before the new LoadFriendTask is created and executed. The increment still comes before execute, which the existing comment requires. The spinner call stays outside the check, as it is today.

The second problem is in FriendTask, the refresh that resets the selection to row 0. Its doInBackground parses the response straight into the shared friendLists field. That field is what the scroll listener reads for the page totals. So a refresh replaces the paging info with whatever the refresh request returned, and it does so from a background thread. I'll parse into a field on the task itself. Its onPostExecute will build friendList from that task field, not from the shared one. The error-message handling will read the code and message from the same task-local object. Routing the result through friendLists and saving or restoring it would be more fragile than keeping the refresh result separate. I still need to check whether anything else in the class expects FriendTask to update friendLists.

A test should fire many scroll-to-bottom events while one load is pending and confirm that page moves up by exactly one per load that actually starts. It should also confirm that after a refresh, paging still follows the total page count from the earlier paged responses.